Pressing back on the Airtel screens starts loading an interstitial ad, but when the activity is torn down only the banner gets released, and the interstitial is left alive. The interstitial should be released with the activity so it does not hold resources after the screen is gone.

Right now onBackPressed calls super, disables the close animation, calls fbIni() to request an interstitial, then finish(). The comment says the ad is shown from onAdLoaded whenever the load completes. onDestroy only destroys airtel_adView, if it is non-null, before super.onDestroy(). airtel_interstitialAd is never destroyed, so its resources and listener probably outlive the activity.

I'll add a null-guarded destroy of airtel_interstitialAd next to the banner one, still before super. Null matters because the field is only set if back was pressed, so fbIni() may never have run. Destroying in onDestroy means an interstitial whose load hasn't completed by then probably never shows. That is a real behaviour change, so I'll reword the onBackPressed comment to say so. AirtelDataActivity and AirtelMinuteDisplayActivity have the same pattern and get the same fix. A test should check that onDestroy works both with and without a prior back press.